The value handler interface no longer lines up with how the formatter uses it. Failure reporting throws the wrong exception type, and the formatter expects a different `normalize` signature and failure entry point. The interface has to match its caller so that formatting builds and its failures surface as formatter errors.

Right now `ValueHandler.normalize` takes `List<List<?>> members`, but the formatter passes a flat list. So I'm widening the parameter to `List<?>`. The default implementation only filters nulls out of `params` and never reads `members`, so widening changes nothing for it. Any implementers that override it probably need the same signature change, and I still need to check them. The nested failure helper builds a message, falls back to `scope.toString()` when the message is null, and throws `TemplateException`. The formatter already treats `FormatterException` specially: it lets that exception pass through and wraps any other throwable with code 2. So a `TemplateException` here would probably get re-wrapped. The fix is to throw `FormatterException` with the same arguments.

The formatter also calls a plain `fail(failures, str, i)`, while the helper only exists as `fail$default`. Renaming `fail$default` could break its other callers. Instead I'm adding a static `fail` that delegates with the same arguments and always throws. A test should check that a failure surfaces as `FormatterException` carrying the scope, that a null message falls back to the scope's string, and that `normalize` still drops nulls from `params`.